Calls to DGDebugger.log across the codebase pass the severity as a bare integer: 1, 2, 3 or 4. A reader cannot tell at a glance how serious a message is, and it is easy to pass the wrong level. Every log call should state its severity by a readable name. Logging behavior should stay the same.

In this file, the three DGDebugger.log calls pass severity 1. One fires when the SNMP transport fails to listen at startup. The other two report a failed SNMP request, one in the error path and one in the timeout path. The same bare numbers appear elsewhere. Level 2 is used for errors like failed file reads and MIB load errors, 3 for warnings like bad MACs or failed UDP sends, and 4 for informational messages such as a count of preloaded components. The mapping is 1 FATAL, 2 ERROR, 3 WARNING, 4 INFO. Named constants on DGDebugger make intent clear without changing the values passed.

I am replacing each literal with the matching named constant, not changing any levels. That keeps output and filtering the same. The constants must equal the old integers exactly, so a test should check that DGDebugger.FATAL, ERROR, WARNING and INFO equal 1, 2, 3 and 4. The isDiagOn guards and message text stay as they are. The other callers shown get the same treatment.